The socket service's public check for whether the chat socket is up is misspelled and reads like "connecting", even though it only reports whether a socket exists and is connected. The misleading name confuses callers in the chat activities and tests: a comment in the chat room even describes it as "reports it is connecting". Please give it a correctly spelled name that says "connected" and update every caller. While in that file, tidy the inconsistent exception variable names in the connect and close paths and the needless cast in the resend loop. Behaviour must not change.

Today `CF_isConnectinng()` returns false unless `this.socket` is non-null, and then checks `socket.isConnected()`. It says nothing about an attempt in progress; that is what `CF_getFlagIsTryConnect()` reports, and `Activity_ForChatting` already pairs the two before calling `CF_connectSocket()`. So the name is both misspelled and wrong about meaning. The natural name is `CF_isConnected()`, which matches `Socket.isConnected()` underneath.

I considered keeping the old method as a deprecated wrapper that delegates to the new one. That would let callers move over gradually. But every caller I know of is inside this project: `Activity_ForChatting`'s network-change handlers, several spots in `Activity_ChatRoom`, and the Robolectric tests that use it as a method reference in `StandIn.until` or in assertions. A wrapper would just keep the typo alive. I'll rename it outright and let the compiler find every use. Some other changed files aren't ones I've checked yet, so I still need a project-wide search for the old name, including method references like `socket::CF_isConnectinng`. The comment in `Activity_ChatRoom` that says "connecting" should probably be reworded to say "connected", or it keeps the same confusion.

The catch clauses in the connect thread use `ex1` through `ex6`, and the close paths use `eex` and `ex2`. Each catch parameter is scoped only to its own block, so naming them all `ex` is legal Java. The one thing to check is that no enclosing local or parameter named `ex` is in scope at those points, because shadowing a local is a compile error. That matters most for the `socket.close()` catch inside the `finally` near the read loop, and for the `CF_closeSocket()` catch after the connect attempt. Error codes, messages, and the split between `callback.onError` and the `arrNotReceiveError*` lists stay exactly as they are.

In the resend loop, `(long)i*200` casts `i` before multiplying. Dropping the cast makes it int arithmetic. If `CF_sendMsg`'s delay parameter is a `long`, as it probably is, the result widens implicitly. Overflow would need an index in the millions, which `arrNotSendChattingMsg` won't reach. The loop still sends in order with staggered delays and then clears the list.

For tests, I'm not adding new cases. The existing ones already pin the behaviour once they use the new name. `Service_SocketTest` should still see false after a send with no connection and after `CF_closeSocket()`, and true once `Activity_ChatList` brings the socket up. The chat room and settings tests should still wait on the connection before sending, and `Activity_ChatRoomTest` should still see it drop after Wi-Fi is turned off. If all of these compile and pass unchanged apart from the name, the rename and cleanup haven't changed behaviour.